Two things go wrong for a student and need a guard. In the online teacher list, when loading the next page fails with the "无法连接服务器" toast, scrolling to the bottom again should still bring that page in below the first, with the first page kept in place and in order. In a live session, when the teacher jumps to a page the student has not added yet (from page 2 straight to page 4) and back, the student should follow both moves. Pointer events should then land on the right page. Both need tests so they stay fixed.

The online teacher list loads its first page when it opens and asks for more when the user scrolls to the end. I suspect a failed request leaves the paging state wrong. The page number may move forward before the reply is known, or the next reply may be taken as a first page and replace the list. I still need to check the list activity's load-more path for that. The wanted result is easy to state: after a failure, the next successful page is appended and nothing before it changes.

For the test I queue replies on the stub host one request at a time. First comes a page of ten teachers numbered from 900, then a failure, then a single teacher numbered 910. I open MyTeacherListview with a course and phase id, wait for ten rows, then scroll to the end and wait for the toast. I scroll again and wait for eleven rows. The checks are that row 0 still reads "ID:900" and row 10 reads "ID:910", which catches a replaced or reordered list. Robolectric does not fire scroll callbacks on its own. So a small helper selects the last row, waits until it is really the last visible one, and sends SCROLL_STATE_IDLE through the shadow's OnScrollListener. A second helper builds the JSON for a teacher page so the ids are easy to read.

In the live session test the teacher already moves the student to page 2. I add a jump to page index 3, a page not yet created on the student side, and wait for tab 3. Then I go back to index 1 and wait for tab 1 again. The pointer check that follows stays as it is. It expects UserInfoApplication.sv to be svs.get(1) with the pointer's y at 80. That shows the jump did not break the link between tabs and sketchpad views, which probably happens when pages are created out of order.

The production fixes live in other files, and other tests are changing with them for recordings, profile saving, teacher details and registration. In this file I only need the URLEncoder import for the stub body. The test and its helpers reuse waitFor, waitForToast, host and text, which the file already relies on.